The presenter accessor that returns the newly picked profile image as a Base64 string is named getGetNewBase64StringImagePicked, with a doubled "Get". The name reads badly at every call site. I want it renamed to getNewBase64StringImagePicked everywhere it is declared, implemented, called or mentioned.

The UserHeaderContract presenter interface declares getGetNewBase64StringImagePicked. UserHeaderPresenter overrides it. It reads imagePicker?.values and returns null when there is no picker or no encoded image, and otherwise returns the first entry. ProfilePresenter calls it to decide whether the profile picture changed and needs uploading. The authentication activity test polls it through idleUntil until the picked image's encoding is ready. The doubled prefix is purely cosmetic. I'll rename it rather than add a second, correctly named method that delegates, because keeping both would only leave the awkward name in circulation.

Behaviour must not change, so this is a rename only: the interface declaration, the override, the ProfilePresenter call, the test's idleUntil condition, and the comment above the picker creation in UserHeaderPresenter. Being Kotlin, any missed caller fails to compile. I should still search the project for other references, such as other implementers of the contract or other tests. The existing test, which waits for a non-null value and then checks the submitted name and the changed avatar, keeps covering the path once it uses the new name.